Screens that receive completed network replies read the response bytes under two different keys, some under ResultKeys.RESULT and others under ResultKeys.RESPONSE. Every receiver, including this activity's image upload and goods post handlers, should read the payload under the same single key. That way no handler misses data the sender put under another name.

Here, handleBroadcast pulls the bytes for "lcdj_upload_image_complete" and "lcdj_post_goods_complete" with getByteArrayExtra(AppConfig.ResultKeys.RESULT). GoodsDetailActivity uses ResultKeys.RESPONSE for its replies. If those constants differ from what the sending side writes, getByteArrayExtra returns null and the decoder gets nothing. The upload branch also calls result.getCode() without a null check on result. I still need to check which key the broadcasting code actually uses. I also need to check how parseUploadedImage and parseStatus handle a null buffer.

I could keep both names and alias one to the other. That would leave two spellings for one concept and invite the same drift again. Instead I'll point every receiver at one shared key: this activity, MyOrderActivity, MainActivity, PostedGoodsActivity, GoodsDetailActivity, and probably other screens. The sender must put data under that same key. A test should broadcast each completion action with a payload under the shared key and check that the handler decodes it rather than getting null.